On the create/edit attachment screen, synced and not-synced attachments are listed together, but each group is numbered from zero on its own. A synced and a not-synced attachment can therefore get the same view id, and the first not-synced attachment is also treated as the first row of the whole list even when synced rows come before it. Every attachment row should get a distinct id, and only the very first row should be marked as first. Duplicate ids can make views collide, and the wrong first-row flag can affect row layout.

Right now addAllAttachmentsCreationDescriptors calls addAttachmentDescriptors twice, once for the synced attachments and once for the not-synced ones, each fetched excluding voice. Inside addAttachmentDescriptors, forEachIndexed gives each list its own index starting at 0. That index sets the id through IDescriptor.getAttachmentViewId(index) and also drives the "first" argument to getAttachmentDescriptor via index == 0. The existing comment already admits the id clash. The same cause produces the second problem: the first not-synced row is flagged as first even when synced rows precede it.

My fix is to let the caller pass a starting offset. I'll add a private helper that takes startIndex, uses startIndex + index for both the id and the first-row check, and have the public addAttachmentDescriptors delegate to it with 0, so its other callers behave exactly as before. In addAllAttachmentsCreationDescriptors I fetch the synced list into a local so I can use its size as the offset for the not-synced call. I could instead merge the two lists and make one call, but keeping two calls keeps the synced-then-not-synced order explicit and avoids changing the public signature. Generating ids some other way, such as from attachment ids, would mean changing getAttachmentViewId, and that reaches beyond this method.

On edge cases, the synced fetch can return null, so the offset is syncedAttachments?.size ?: 0. If there are no synced attachments, null or empty, the first not-synced row gets index 0, so it is still correctly the first row with id 0. The upload descriptor is still added last, after both groups, and its comment about the alignment check seeing the final attachment row still holds. The outdated comment about the id clash needs rewording to say that not-synced ids continue after the synced ones.

A test should build the descriptors with, say, two synced and two not-synced attachments and check that the four ids are distinct and follow getAttachmentViewId(0..3) in order, that only the first descriptor gets the first-row flag, and that with no synced attachments the first not-synced row gets id 0 and the flag.